The shopkeeper home presenter, like several sibling presenters, builds its home-data request with its own one-off helpers: a local observable factory, a separate transformer class, and a cast of the context to an oddly named activity type whose meaning is unclear. Each presenter does this slightly differently. I want this screen to use the same shared lifecycle-binding approach as the others, casting to the normal support activity class, so the request still ends with the activity's lifecycle.

Today `loadHomeData` wraps the `getCustomerGuiderHome` call in `ApiObservables.create(context, …)` and then composes `RxTransformers.bindActivity(...)`, casting the context to `com.trello.rxlifecycle.components.a.a_2`. It is unclear what that type is meant to be. The sibling presenters do the same job through `ApiObservable`, `ObservableCreator`, `RxRequest` and `RequestObservable`. So there are several names for one job, and none of them says "activity" in a way a reader recognizes. I am moving this presenter to the common pair. It will create the observable through `app.zalletix.a15843.api.RxLifecycle.bindLifecycle` and compose `com.sylarix.androidframe.rx.RxLifecycle.bindActivity`, casting to `RxAppCompatActivity`. Both classes are called `RxLifecycle`, so I import the framework one and fully qualify the app one at its single call site. Importing both is not possible, and a rename is outside this presenter's scope.

The `OnSubscribe` body, the `NetworkRequest` callbacks and the `BaseLoadingSubscriber` handling stay as they are. A successful response still reaches `onSuccess`, and a failed one still becomes `onError` with the response message. The cast still assumes the context is an activity. If a plain `Context` is passed, it throws just as the old cast did, so callers should be checked to confirm they pass an `RxAppCompatActivity`. The other presenters are moving the same way. Whether the old helper classes can then be deleted still needs a look. A test should confirm that home data arrives at the view on success, that errors carry the message, and that the subscription is dropped when the activity is destroyed.